In the discussion detail screen's binding class, several view fields have names that don't match their types. The back button is exposed as `nicknameView`, the bottom bar as `ivBack`, the coordinator as `llBottom`, and the nickname widget as `coordinatorLayout`. Anyone reading or using these fields gets the wrong view. The field names should match the views they actually hold, so `binding.ivBack` is the back button, and so on.

Right now `ActivityDiscussionDetailBinding` declares `nicknameView` as an `ImageView`, `ivBack` as a `LinearLayout`, `llBottom` as a `CoordinatorLayout`, and `coordinatorLayout` as a `CustomNicknameView`. The constructor parameters use the same mixed-up names. The types look right in their slots, but four names have been rotated among them. Code that writes `binding.ivBack` expecting a clickable back icon actually gets a layout container. The fix is to give each field the name that fits its type: the `ImageView` becomes `ivBack`, the `LinearLayout` becomes `llBottom`, the `CoordinatorLayout` becomes `coordinatorLayout`, and the `CustomNicknameView` becomes `nicknameView`. I'll rename only, keeping types and declaration order as they are. That way the positional constructor signature still lines up with whatever subclass calls it. The alternative is to move types between the existing names, but that would change parameter positions, and callers pass arguments by position. The related exp-detail, recommend-user and QA-feed bindings are being straightened out the same way.

Everything that reads these fields by name needs a look afterwards. That probably includes the activity using this binding and the generated impl subclass. Any code that relied on the old wrong names, for example casting `ivBack` to a `LinearLayout`, will now fail to compile, and that is what I want. A test should inflate the layout and check that each renamed field is an instance of its declared type and is the view carrying the matching id.